Message IDs for LocalMessageManager are hard-coded as bare integers, like 54 for a recipient selected in SelectRecipientAdapter, and the same for the other adapters and fragments. The sender and the listener must agree on each number with no compiler help, so a mismatch silently breaks the link. Give these IDs shared, meaningful names.

Right now SelectRecipientAdapter's click handler calls LocalMessageManager.getInstance().send(54, connectedTh.get(position)). The only thing tying it to SelectRecipientActivity is a comment saying 54 means "recipient selected". The same pattern repeats across AudioAdapter, AccountAdapter, AgeAdapter, FilterPresenter, PasswordFragment and others, each with its own magic number. If one side's number changes alone, nothing fails at compile time; the message just goes nowhere. I'm replacing the literal with Constants.COMPOSE_MESSAGE_BROADCAST from the existing utils Constants class, and doing the same at the other call sites.

Putting names next to each raw number, or using a per-feature enum, would leave the IDs scattered. A single shared holder lets each sender and its receiver refer to one name. The constant must keep the value 54, because any receiver still registered on the literal would stop matching. I still need to check the receiving side in SelectRecipientActivity, and ideally point it at the same constant. A test should confirm that COMPOSE_MESSAGE_BROADCAST equals 54 and that the selected MatchedTherapist still reaches the listener.